Every class that implements the shared completion callback of RequestApiController names its parameters differently. In the login screen they are `status`, `code` and `apicode`. Elsewhere they are `isSevere`, `responseCode` and `status`, or `remark`, `task` and `serialno`. In some classes the request identifier is even called `responseCode`. This makes it easy to branch on the wrong value when reading or changing a callback. The login screen also names its Google sign-in result as if it were a task, and it has a needless cast. All implementations should read the same way, and behaviour should not change.

Today `Login.onTaskCompleted` receives a response string, a boolean and two ints, and it branches on the first int (`code == 1`). The other implementers do the same thing under different names. `VideoListActivity` checks `requestType == 1`. `HelpScreen` checks `task == 2`. `CheckValidty`, `CheckFreeTrail` and `UploadSMSCount` check `responseCode == 1`, and `GetBlockUserDetail` checks `responseCode == 2`. In every case the compared value is the number passed to the `RequestApiController` constructor. The names disagree about what each slot means. Calling the request identifier `responseCode` in some places is actively misleading.

I want one vocabulary for every implementation: `success`, `requestCode`, `responseCode`. The first int becomes `requestCode` everywhere. The last int becomes `responseCode`. That last one is probably a network or HTTP status, but I still need to check that against how `RequestApiController` fills it in. I am renaming parameters in place rather than reworking the interface or adding constants for the codes. A rename cannot alter dispatch, and this is a readability fix, not a redesign. The comments that talk about "request type" or "task number" get the same wording so they match the code.

While I am in `Login`, I will also rename the `GoogleSignInResult` local and the `handleSignInResult` parameter from `task`/`completedTask` to `result`. These objects are results, not tasks, and the name affects the `isSuccess`, `getSignInAccount` and `getStatus` calls. The `TextView` cast on `txtHelp` is unnecessary, because `setOnClickListener` exists on `View`. Dropping the cast also drops the now-unused import. I will tidy the split `AdView` declaration in `HelpScreen` the same way.

The main risk is a rename in the wrong position. If I swapped the two ints, a check like `requestCode == 1` would silently start reading the other value. So I will verify each comparison still uses the third parameter. A check worth pinning is that each listener still acts only when called with its own request code (1 or 2 as appropriate) and ignores the others. The Google sign-in success and failure paths should also behave exactly as before.